When the app starts offline, it shows the profile of whoever first signed in on the device, not the person who signed in last. If Ben signed in earlier and Clara signs in after him, an offline start still opens as Ben. An offline start should show the most recent user.

After a successful login in SplashFragment, the profile from FrontEngine is serialized to JSON and saved as user.ser. That only happens when the file does not exist yet. Once one person has logged in, later logins by someone else never replace the file. The offline start probably builds its profile from user.ser, so it shows the stale user. This comes up, for example, when the saved password is refused at the next start and a different person signs in from the splash screen. I will drop the exists check and write the file on every login. The existing catches for NotSerializableException and IOException stay as they are. An overwrite is cheap. Deleting the file on logout would not help here, because a refused automatic login may not go through logout at all.

The test should log in as Ben and then change the stored USER_PASSWORD so that the next launch is refused. Clara then logs in from the splash screen. After that, the test clears the authorization and relaunches. It should check that MainActivity comes up with first name Clara, that the saved token is restored, and that the caches still show her newest post.